Payment analytics break when the amount has thousands separators. If a payment's amount arrives as text like "1,500.00", the pay_begin and pay_fail events cannot turn it into a number, so the event is probably never logged. This hits the larger payments, which are the ones we most want to track. The pay_amount sent to Firebase should be the plain numeric value, with grouping commas ignored. This should hold for every begin and fail event, whichever pay object it comes from. It should also match how the payment request itself now reads the amount.

Every logging function in PayEventLogger builds its bundle with pay!!.amount!!.toDouble(). There are six such calls: pay_begin and pay_fail events, some reading pay.type and some reading pay.paymentType. The amount is a String, and Kotlin's toDouble() rejects grouping characters. So "1,500.00" throws NumberFormatException inside the try around logEvent. I still need to check what that catch does, but either way the event with its pay_amount is not recorded for any comma-formatted amount.

The payment payload builder in MedaPayActivity has the same issue. It is being changed to send the amount as a number without grouping commas, using value.replace(",", "").toDouble(). I want the analytics value to be exactly the number that goes out in the request, so I am applying the same transformation here instead of bringing in locale-aware parsing. A NumberFormat based on the device locale could disagree with the payload code. It could also read a comma as a decimal point on some locales, and then the logged amount would differ from the amount actually charged. Stripping commas and then calling toDouble() keeps both paths in agreement. I am keeping the edit inline at each of the six call sites so every event reads the same way as its neighbours.

On edge cases: this assumes a comma is only ever a grouping separator. An amount such as "1,5" meant as one and a half would become 15, but the payload builder makes the same assumption, so the two stay consistent. Amounts with no commas parse exactly as before. A null pay or amount still fails on the !! assertions as it does now. Spaces or currency symbols are not handled, and I am not widening the scope to cover them.

A test should check that pay_amount comes out as 1500.0 for an amount of "1,500" and as 1500.5 for "1,500.50". It should check that an amount without commas gives the same value as before. It should cover both pay_begin and pay_fail, and both the pay.type and pay.paymentType variants, so no call site is missed.